The shared AppUtil state has misleading names. isPaused is true when refreshing is allowed, isOnline really decides whether a new game can be started, and the list fields are called listView1, listView2, entries and itemList. Readers misread these. The names should say what each one means.

In TouchCancelListener, ACTION_DOWN sets AppUtil.isPaused to false and cancels activity.refreshTimer. ACTION_UP or ACTION_CANCEL sets it back to true and calls startRefreshTimer. So "paused == true" actually means refreshing is on, the opposite of what the name says. TimerTickRunnable and both fragments only reload while the flag is true. I could flip the flag's meaning and keep a name like isPaused, but that would invert every check and the initial assignment in LobbyActivity. Renaming to refreshEnabled keeps every value and condition exactly as it is, so behaviour stays the same.

The rename has to reach every reader of the flag. That means TimerTickRunnable, the fragments' refresh methods and the comments that mention the flag, plus the LobbyActivity setup. I am renaming isOnline, listView1/2, entries and itemList in the same pass. Other users of these fields probably exist elsewhere, so the compiler has to find them all. A test should pin down that a touch down stops reloads and that a release or cancel turns them back on and restarts the timer.